The interstitial dismiss callback names its cooldown variable `minutes`, but the value is a count of seconds: it defaults to 30 and is multiplied by 1000 to get milliseconds. The misleading name invites a wrong "fix" or a wrong config value. Rename it so the unit is plain.

When the full-screen ad is dismissed, the callback clears `owner.callback` and sets `owner.interstitialReady` to false. It then takes a delay from `owner.adsData.getCommancounter()`, or 30 if `adsData` is null, and posts `ShowDelayReset` after that value times 1000 ms. It then calls `loadInterstitial` so the next ad preloads. The existing comment already says "30" means 30 seconds, yet the local is called `minutes`. Someone reading the call site could think the ×1000 is a bug, or set the config expecting minutes. I rename the local to `delaySeconds`. Its type, its default, its parse, and the way it is used stay the same, so behaviour does not change. The NumberFormatException on non-numeric input is left as it is.

The Facebook side does the same with a variable called `cooldown`, and that class is being renamed in this round. Nothing outside this method reads the local, so no other code has to change. The rename has no behaviour to test. At most, a test could check that a `getCommancounter()` of "30" posts the reset after 30000 ms.